The goods video detail screen no longer builds against the project's current presenter and video player code. Its presenter import points at a package the presenter is no longer in. Its calls for the like state, like submission, free-order info and free-order winners use names the presenter no longer has. Its player setup uses a listener and playback methods the player no longer offers. The screen should compile again and keep working as before: the like count and state, free-order info, cover and loading handling, the progress bar, tap-to-pause and resume, and the winner popup.

Today the activity imports GoodsVideoDetailPresenter from com.bx.adsdk. It calls requestThumbsUpState, requestFreeInfo, submitThumbsUp and requestFreeUsers on it. It drives the player through setPlayerListener with onPlaying, onPlayTime and onStateChanged, then calls setVideoUrl, start and later resume. None of these match what the presenter and VideoPlayer expose now. Neighbouring files in the same project are being moved to renamed APIs as well, such as the search presenters, the keyboard utility and the Mt detail contract. This is one more caller to bring in line, not a redesign of the screen.

For the presenter I switch the import to com.jf.lkrj.presenter. I map each call to the method whose arguments fit. The like-state request becomes requestVideoAuth, with the goods id and the source type as a String. The free-info request, still made only when freeSwitchIsOpen is true, becomes requestVideoGoods with the live id. The like submission becomes requestVideoPage with the goods id, source type and 1 or 0 from the heart's selected state. The winners request becomes requestVideoUser with the live id. The names don't describe these actions well, so I have to confirm in the presenter that each one really does what the old call did. Matching signatures alone doesn't prove that. I also need to check that the view callbacks, such as setHeartState, still get called.

For the player, the current interface is OnStateChangeListener, set through setOnStateChangeListener. onPrepared takes over what onPlaying did: it hides loadingView and coverIv. onProgress gives a float fraction rather than a play time, so I scale it by seekBar.getMax(). That only works if the bar's max is the duration, which is what the existing code assumes. If max is still 0 when the first callbacks arrive, the bar simply stays at 0. onComplete, onPause, onStop and onReset need empty bodies because the interface requires them. The old onStateChanged also showed loadingView again whenever the state became LOADING. After this, nothing but onPrepared touches loadingView. I need to check whether the player gives some other buffering signal, so a stall after the first frame isn't silently missing its spinner.

Playback now starts with setDataSource followed by prepare, not setVideoUrl and start. The tap handler still uses getState. From PLAYING it calls handPause and shows pauseIv. From PAUSE or HAND_PAUSE it calls start, since resume is gone, and hides pauseIv. I'm assuming start on a paused player continues from the current position rather than restarting. That needs checking in VideoPlayer.

One smaller compile issue is the winner popup's showAtLocation(findViewById(R.id.root_view), ...). PopupWindow has overloads that take a View and an IBinder. With the generic findViewById, the compiler probably can't pick between them, so I cast the result to View explicitly. Its anchoring to root_view stays the same.

Tests should check that opening a video requests the like state, and requests free info only when the switch is open. They should check that toggling the heart changes the count and sends 1 when selected and 0 when not. onPrepared should hide the cover and loading views. onProgress of 0.5 should set the bar to half its max. A tap should move between playing and paused through handPause and start and flip pauseIv. Tapping the winners area should show the popup when data is already present and otherwise call requestVideoUser with the live id.